Our network entities, such as the user config Alert with its Group enum and Issue class, name their JSON fields with the com.symetec JsonFieldName annotation. We want these models to carry Gson's own field-name annotation, so that whatever parses them under Gson keeps mapping every wire key exactly as today. That includes "message_html", "issues_map", the short "k"/"v" keys and the enum values.

Right now every property of Alert, its Group constants and its Issue fields is tagged with JsonFieldName from com.symetec. The keys carry real meaning. The property name and the JSON key differ for messageHtml ("message_html"), issues ("issues_map"), key/value ("k"/"v"), and the Group constants ("disappointed", "could_be_better", "nicely"). If Gson sees no annotation it understands, it probably falls back to the Kotlin property or constant name, so those fields would quietly come back null or fail to match. The fix is to swap each annotation for Gson's SerializedName with the identical string. The alternative is to teach the parser about the symetec annotation through a naming strategy, but a plain swap keeps the mapping visible on each model.

The same swap has to happen across all the sibling entities, in both Kotlin and Java. PetJournalMarkAsSeenRequest already uses the field: use-site target, and I keep it. The constructors and nullability don't change: messageHtml, tooltip and issues stay nullable with no default, and group keeps its null default. A test should round-trip an Alert holding every renamed key, including an unknown or missing group.